The M6 mining test (riceLedgerAndTasks) covers the gold rice ledger and claiming a finished earn-rice task. It says nothing about the 天天领赏 task in the same daily list, and tapping that row is meant to open its web page. So if that row stops navigating, or the page it points at no longer serves the lucky-wheel content, no test fails. The test should also tap 天天领赏, check that a web page opens, and check that what loads really is the 幸运转盘 page. That way the feature is covered end to end as a user meets it.

Today riceLedgerAndTasks logs in, opens the ledger and moves to EarnKimmyFragment. It walks the children of lvDaily and picks out the tvTaskStatus of the row showing "绑定银行卡". Then it claims that row and checks the "用户已领取" toast and a kimmy balance of 20. The 天天领赏 row is never looked at. I can pick it up in the same loop over the list children, using the same shows() match and the same tvTaskStatus view, so the lookup stays in one place.

After the claim, I tap that status view and take the next screen of the tasks activity with screen(next(...)). Then I find its WebView with first(). Robolectric's WebView renders nothing, so I need to decide what to assert. In EstimateTest the buy-back rules come in through loadDataWithBaseURL, and there checking the inline data is enough. This task page, though, is probably loaded by URL. Checking only getLastLoadedUrl would pin a string and would not prove the page exists. So I open that URL myself, as the web view would, and check that the body contains "幸运转盘". That makes the test depend on the fake server actually serving the page, which is the point. It probably means the fake server needs a route for this page, and I still need to check that in the server code.

Reading the stream needs InputStream, URL and StandardCharsets imports. I use try-with-resources so the connection closes, and I decode as UTF-8 so the Chinese text matches. The method now declares throws Exception because of the IO. I keep the new steps after the existing claim assertions, so the earlier checks stay the same. If the 天天领赏 row is missing, daily stays null and click fails loudly, which is acceptable. The javadoc line should mention that 天天领赏 opens its page.